When a Single is scoped to a completable scope, the subscription to that scope stays active after the Single has already delivered its success or error. The observer, and anything it references, is then held by the scope until the scope itself ends, which leaks memory and does useless work for long-lived scopes. Once the Single terminates on its own, the scope subscription should be released.

Right now ScopedSingleObserver, in onSubscribe, sets the upstream Disposable once and, if the scope is a CompletableSource, subscribes an anonymous DisposableCompletableObserver that disposes upstream when the scope completes or errors. Nothing keeps a handle to that inner observer. So when onSuccess or onError arrives first, the scope still holds the inner observer, which captures the outer ScopedSingleObserver, its delegate and the upstream reference, for as long as the scope lives. In a scope that spans a whole screen or the whole app, that is a steady leak for every Single that finished normally.

I'll assign the inner observer to a local, put it in a new AtomicReference field, and only then subscribe it to the scope. Both onSuccess and onError will call DisposableHelper.dispose on that field before the existing isDisposed check and forwarding to the delegate. Disposing a DisposableCompletableObserver cancels its upstream, and DisposableHelper.dispose puts a disposed marker in the reference, so calling it again does nothing. If the scope is not a CompletableSource the field stays null, and dispose probably just swaps in the marker. A test should pin down that after onSuccess, and separately after onError, the scope no longer has an observer, and that completing the scope before the Single finishes still disposes upstream and keeps the delegate from being called.